In the forum thread detail screen, the code that adjusts the favorite count after a successful unfavorite or favorite stores the parsed count in a variable named `l`. That name is easy to misread as the digit 1 and says nothing about its contents. This is a readability cleanup: give the counter a clear, descriptive name in both places, with no change in behavior.

After the server replies "do_success" to an unfavorite request, the handler reads `bean.getThread().getFavtimes()`, parses it into `l`, decrements it, writes the result into `tvFavorite`, and stores it back with `setFavtimes`. The favorite handler does the same thing but increments, after switching the drawable to `telnozo_lt_ysc` and setting `setIsfavorite("1")`. In the Android Studio font the single letter `l` is hard to tell apart from `1`, so lines such as `l--` and `String.valueOf(l)` read ambiguously.

I'll rename the local to `favCount` in both blocks. That names what it holds and leaves all logic unchanged. Pulling the two blocks into a shared helper that takes a delta is tempting, but that would change the structure, and this is only meant as a naming fix. The surrounding try/catch stays as it is, so a non-numeric or null favtimes is still caught and printed, the same as now. The variable is local to each block, so nothing else in the file needs to change. A test only needs to confirm that the count still goes down by one on unfavorite and up by one on favorite.